When a call connects to a partner whose profile has no birth date, the call screen's partner details (location, age and the rest) may fail to appear, probably because the empty year cannot be parsed. Separately, if the user blocks the partner from the report menu while offline, nothing happens and the user gets no feedback. The details should still show for such a partner, just without an age. A failed block should tell the user there is no internet connection. Both behaviours need coverage in the outgoing-call tests so they do not regress.

In this test class, the outgoing-call tests each set Ravi online with `server.setOnline` and set the video chat tab's filters in `tinyDB` ("SELECTED_GENDER" to "Both", "SELECTED_COUNTRY" to "Global"). Three tests repeat those three lines. I am adding a fourth scenario that needs the same setup and also the whole search step: build `SearchUserActivity`, let the main looper run for six seconds so the search finds Ravi, and take the intent it launches. I will move the online-and-filters part into a small helper and build a second helper on top of it that returns the `CallActivity` intent. The existing tests then call the first helper instead of repeating the lines. The first test keeps its own search. It starts the activity with the `IS_VIDEO_CALL` extra and checks the "Video Chat" label before idling, so the shared search helper, which uses a plain activity, does not fit it.

The production problem is in the conversation fragment's partner-details callback. It takes the birth year string, calls `Integer.parseInt` on it, subtracts it from the current year and puts the result into the age view. An empty string makes `parseInt` throw. Anything after that point in the callback is probably never reached, so the screen is left only partly filled. The fix is to skip the age when the year string is empty and leave the rest as it is. The profile tab has the same weakness in another form: it shows an age for a missing birth date. That is being fixed alongside, but it is not part of this file.

The second problem is that the block request's `onFailure` handlers are empty. The fragment has two such handlers. Both will show the `no_internet_connection` string as a toast, and the user then knows the block did not go through.

For the test, I register Ravi again with `server.addUser("g-ravi", "Ravi", "Male", "")`, so his birth date is empty. I still need to confirm that the fake server replaces the earlier record for that id rather than adding a second one; otherwise the search may find the old Ravi. Then I start `CallActivity` from the search intent. I wait until `videocall_txt_location` reads "Mumbai". That is my evidence that the details callback got past the age handling, assuming the location is set in the same response handling, which I should check. Asserting on the location rather than on the age view avoids depending on what an empty age view holds.

For the block part, I stop the server and click `videocall_img_report`. In the report dialog I click `txt_block_user`, then confirm with the alert's positive button. After that I wait until `ShadowToast.getTextOfLatestToast()` equals the activity's `no_internet_connection` string. That requires importing `ShadowToast`. The failure may arrive off the main thread, so I use `waitFor` here rather than a single check.

Edge cases worth keeping in mind: a blank birth date may come as a single space rather than an empty string. The profile test stores " " for that reason, and whether the fragment's year string could carry whitespace still needs a look. Stopping the server must come after the details have loaded, or the location wait would fail for the wrong reason.